The Part 002 Robolectric rules test covers the title bar, the FAQ question params and the layout helper. It does not cover the group feed params, which are parcelable and are read back through a shared creator. If that read-back puts a field in the wrong slot, nothing catches it. I want a test that builds a group feed params object with a mix of set fields, null fields and flags, sends it through a Parcel, and checks that the values come back unchanged. The class comment should also mention the group feed params.

Today Part002RulesTest round-trips the FAQ question model through a Parcel and checks its text fields. The group feed params class has no such check. Its parcel constructor reads the fields in a fixed order: strings, an Integer read back with readValue, two lists that carry a presence marker in front, a feed type stored by name, and three booleans stored as ints. The CREATOR is a shared PCreatorEBaseShape43S0000000_43 built with index 8. That index probably has to map to this class's parcel constructor. A wrong order on either side would move values between fields without any error.

I plan to call the fourteen-argument constructor directly, the same way the FAQ test builds its object. I will set groupId, feedTypeValue, storyIds, memberId and entryPoint, and leave commentIds null. The tenth argument is not kept by the class, so I pass null there. Then I write to the Parcel, reset the data position, read back through CREATOR.createFromParcel rather than calling the Parcel constructor, and recycle the Parcel. Going through the creator is what checks the index mapping.

The assertions cover the two list cases: one list holding two strings, and one null list that must stay null through the presence marker. They also cover the strings on either side of those lists. For the flags I give the three booleans mixed values, so a swap between the false one and either true one would fail the check. I need imports for GroupsFeedTypeValueParams and for assertNull and assertTrue if the file lacks them, and the class comment gets updated to mention group feed params.